The video gallery screen uses names that don't match what they hold. The RecyclerView that shows saved videos is called as if it held GIFs. The storage folder path is called a cache directory. The loop variable over the video files is called a chart directory. Anyone reading or maintaining this activity gets misled about what the code works with. Please rename these so they describe videos and the video folder, with no change to behaviour: same layout, same folder, same listing and toast.

Right now ViewVideosActivity looks up the recycler by the layout id R.id.gifRecyclerView and keeps it in a local called gifRecycler. It builds the path to the app's "/Video/" folder under external storage into a string called cacheDir. It then loops over srcFolder.listFiles() with a variable named chartDir, passing each absolute path to adapter.addVideo. None of these names fits. The folder is not a cache, the entries are video files rather than chart directories, and the grid shows videos, not GIFs. The names are probably left over from other screens.

I'll rename the local to videoRecycler, the path string to videoDir, and the loop variable to videoFile. This fits the cleanup in the related activities, where a misleading cacheDir becomes storageDir and inverted boolean names are fixed. I'm keeping R.id.gifRecyclerView as it is. Renaming the id would reach into the layout XML and generated R, which is a wider change than this local tidy-up needs. A later pass can handle it. Every use of the renamed locals has to move together: setLayoutManager, setAdapter, addOnItemTouchListener, the File constructor, addVideo, and the second setAdapter call after the loop.

Behaviour stays identical. The null check on listFiles still leads to the "Gallery is Empty!" toast, and notifyDataSetChanged still runs after each added path. A test or manual check should confirm the grid still lists every file in the Video folder and that the empty-folder case still shows the toast.